After the sign-up screen is paused and then resumed, asking for the communication types again never delivers a result, so the list never reappears. A screen that has been paused and resumed should still receive the communication types just like a fresh one.

Right now onViewDetached nulls the view and calls dispose() on the presenter's CompositeDisposable. A disposed composite stays dead for good: anything added to it afterwards is disposed immediately. So when the view comes back and loadCommunicationTypes adds its subscription, that request is cancelled at once and no result ever reaches the view. Switching to clear() still cancels whatever is in flight when the view detaches, which is what keeping the subscription in the composite is for, but the composite remains usable for later adds. I could instead build a new CompositeDisposable on each attach, but clear() is the smaller change and keeps the single field. I'll also rewrite the comments in both methods, since they describe the dispose behaviour.

The test should copy a pause and resume. It keeps the current view, calls onViewDetached, sets the view back, then calls loadCommunicationTypes and waits until results is not empty. It then checks that the first result is the same success string with EMAIL, SMS, PHONE and POSTAL_ADD that the existing test expects.